Network-check alerts stop working once a screen has been paused and resumed. After the user leaves and comes back, a NETWORK_CHECK_EVENT broadcast no longer hides the progress dialog or shows the toast or alert. Every screen should react to it whenever it is in the foreground.

Right now `networkReceiver` is registered for "NETWORK_CHECK_EVENT" once, at the end of the setup method (the doc comment says onCreate), and unregistered in onPause. That pairing is lopsided. After the first pause the receiver is gone, and coming back to the activity calls onResume, not onCreate, so it is never registered again. The stuck progress dialog and the missing toast or alert follow from that.

I'll move the `AppUtils.registerLocalReceiver` call into a new onResume override that calls super first, so it mirrors the unregister in onPause. Each foreground period then gets exactly one registration, and a second registration can't happen. I'll update the doc comment to say onResume. Subclasses that override onResume must still call super, which is worth checking. A test should pause and resume the activity, send the broadcast, and confirm the dialog hides and the toast or alert appears. It should also confirm that a broadcast sent while paused is ignored.